The shared media screen in chat (SharedMediaActivity) has three tabs: media, documents and links. None of them is covered by tests. A regression could go unnoticed in any of these: a tapped photo opening at the wrong position, sharing not picking up the saved copy, a downloaded document not opening in a viewer, its size and type line being wrong, or a bare link without a scheme not opening in the browser. I want a Robolectric test that walks through all three tabs the way a user would and checks what each tap launches.

Today the chat tests cover the agent profile flow and stop there. SharedMediaActivity takes three lists from its intent: photo URLs under "GRIDPHOTOLIST_KEY", document messages under "DOCUMENT_LIST_KEY" and link messages under "LINK_LIST_KEY". It shows them across a viewpager. Tapping an item hands off to another activity or app, and none of that is pinned down. I'll add one test that builds the activity with all three lists wrapped by Parcels, then exercises each tab in turn.

For the message objects, I'll create them the way the chat delivers them. I'll write strings into a Parcel and read them back through FileMessageObject.CREATOR and TextMessageObject.CREATOR. The document gets a name, mime type, URL and a byte size of "204800". The link is just "www.example.com/launch". This probably avoids depending on constructors these models may not offer, and it keeps the test close to the real handoff.

The photo grid may put header cells ahead of the photos, so I won't hard-code a position. I'll take the adapter count minus the number of photos as the first photo index and click the second photo. The started intent should target AttachmentDisplayActivity. Building that activity from the intent should show "2 of 3" in its header. Sharing needs a saved copy on disk. I'll grant WRITE_EXTERNAL_STORAGE, point ShadowEnvironment's external storage at the parent of the public Pictures directory, and create "Real Agent/house2.jpg" under Pictures. The share click should then start a chooser whose EXTRA_INTENT is ACTION_SEND, with an EXTRA_STREAM ending in "/house2.jpg".

Choosers and viewers only resolve if something on the device can handle the intent. So I need a small helper that registers a MimeTypeMap extension mapping and adds a fake viewer activity with a matching intent filter (action, DEFAULT category, data type) to the shadow package manager. I'll call it for image/jpeg with ACTION_SEND and for application/pdf with ACTION_VIEW. For the document, I'll create "brochure.pdf" in the activity's external documents directory so it counts as downloaded. Then I'll check that the row subtitle reads "200 kB | PDF" and that tapping the row starts a chooser wrapping an ACTION_VIEW intent typed "application/pdf".

The links tab should open the browser directly, not through a chooser. The assertion is that the started intent is ACTION_VIEW with data "http://www.example.com/launch". This is the edge case I care most about: a link with no scheme must get one added. Switching tabs goes through mSharedMediaBinding.viewpager, with a short idle after each switch so the fragment lays out its list. To find a row, I'll scan the support fragment manager's fragments, skip those without a view or without R.id.recycler_view, and match titles by R.id.tvTitle. That reuses the rows and row helpers from SavedFoldersTest rather than duplicating them.

The other test files only need their now-unused imports dropped: View, AppCompatActivity and RoboMenuItem. That keeps them compiling cleanly without warnings. In this file I need to confirm that View and GridView are already imported where the new code uses them.